The loan presenter factory still injects its error handler through the `ErrorHandler2` type from `com.solletor.util`. We want the loan screens, and the other injection factories and members injectors that take an error handler, to be wired to the single `ErrorHandler` type in that package. Right now error handling is split across two similarly named types, so call sites use different handlers. When the rest of the codebase moves off `ErrorHandler2`, this factory must keep compiling and keep handing the presenter the same handler everyone else gets. Nothing else about how the presenter is built should change.

`LoanPresenterFactory` implements `Factory<NewLoanContentPresenter>`. It stores a members injector and six providers: `ResourceStrings`, `AnalyticsManager`, `ScreenNavigator`, the error handler, `BankAccountsStore` and `LoanEndpoint`. As its own comment says, it keeps the providers unresolved, so each `get()` asks each provider again. The only thing wrong is the error handler's type. The import, the `errorHandlerProvider` field, the constructor and the static `create` all use `Provider<ErrorHandler2>`. The project is consolidating on `ErrorHandler`, and this class is one of the places still tied to the old name.

The fix is a type substitution at those four spots: the import, the field, the constructor parameter and the `create` parameter. Parameter order stays as it is, and so do field names such as `errorHandlerProvider`, so argument positions and the `create`-to-constructor forwarding are untouched. I could wrap or adapt an `ErrorHandler2` provider into an `ErrorHandler`, but that keeps two types alive and hides the split instead of removing it. A straight retype matches what the neighbouring factories do. `OperationsPresenter_Factory`, `NewLoanSummaryFactory` and `PayLoanFragment_MembersInjector` all switch their `ErrorHandler2` providers to `ErrorHandler` the same way. Any factory left on the old type would fail to compile or miswire once the binding changes.

More has to change alongside this. Whatever component or module builds these factories must supply a `Provider<ErrorHandler>` binding. Every caller of `LoanPresenterFactory.create` must pass that provider. `NewLoanContentPresenter`'s own constructor or injected field probably also needs to take `ErrorHandler`, since `get()` passes the provider's value into it. I still need to check that the presenter and `ErrorHandler` expose the methods the presenter actually calls. If `ErrorHandler2` had methods that `ErrorHandler` lacks, the call sites in the presenter will need adjusting. I should also search for any remaining references to `ErrorHandler2` before deciding whether it can go.

For tests, I want to pin down that `create` returns a factory whose `get()` builds a `NewLoanContentPresenter` with the `ErrorHandler` instance from the supplied provider. It should also run the members injector on the result. A second check is that each `get()` calls the error handler provider again rather than caching a value, which keeps the documented behaviour. Compiling the whole graph is itself a good guard, because a leftover `ErrorHandler2` reference in any factory signature would surface as a type error.